Clearing all setup data fails when any access-control grant (ACL) still references a role: the reset script leaves those grants behind, so deleting roles is blocked. Clearing RBAC data should also remove ACL grants so a full reset succeeds from any state.

Today clearRbacData runs a fixed SQL script that first deletes link tables such as T_PZ_RBAC_ROLE_RESOURCE and T_PZ_RBAC_ROLE_AUTHORITY, then resources, authorities, roles and logs, and finally users and departments. Nothing in the script touches ACL grants. An Acl holds a reference to a Role, so any leftover grant probably makes the role delete fail on a foreign key. The existing test works around this by deleting all Acl rows itself before calling clearAllData. That hides the bug instead of testing the reset.

I'll delete the Acl entities before the script runs, through the DAO's EntityManager with a JPQL bulk delete built from Acl.class.getSimpleName(). This keeps the entity mapping as the source of truth instead of hard-coding another table name into the SQL string. It needs the Acl import, and the comment should explain the new first step. The test should stop clearing Acl rows itself. Instead it should persist a grant on an existing role, then assert that clearAllData still empties users, roles and the rest.